The exception fallback in the expression evaluator is very hard to read and maintain. It reaches into other classes through opaque accessor names like `_access$1900`, `_access$2100` and `access$2300`. The element type of the alternatives list has a name that says nothing about what it holds. The wanted outcome is that this fallback path reads plainly, with accessor and type names that describe what they return. Its behaviour should not change: catching an evaluation exception, matching it against the declared alternative's type, binding it into scope, and evaluating the alternative.

When evaluation throws an EvaluationException, the handler pulls out the thrown object value. It takes the value's runtime type via JdiSafeCalls.valueType and walks the alternatives. For each one it reads the first declaration from the alternative's LocalVariableDeclarer. It skips the alternative unless the exception type is a subtype of that declaration's type. Otherwise it pushes a scope, puts the exception reference into evaluatedValues under the variable's name, records the name in the top scopeStack entry, and evaluates the alternative's source through createContext. Every one of these steps goes through numbered accessors, so you can't tell what is being read.

I'm renaming the accessors to match what they return: objectValueOf, getReference, getDeclarations, getDeclarer, getType, getName and getSource. The subtype check becomes an instance call, evaluator.isSubtypeOf, in place of the static access$2300 wrapper. The element type becomes DeclarationSource, which pairs a declarer with its source. I could add local helper methods here and leave the odd names alone, but that only hides the problem. The same accessors are used in LocalVariableDeclarer and probably other places. So the renames have to happen on the owning classes, and every call site across the project needs updating in the same step.

Nothing about control flow should move. That covers the null check on the exception value and the `continue` on a type mismatch. It also covers first-match-wins and reassigning originalException when the alternative itself throws. A test should throw a subtype exception and confirm the alternative runs with the variable bound. A second case uses a non-matching type and confirms the original exception still comes out. A third makes the alternative throw and confirms that its exception replaces the original one.